The report package still parses and builds its packets against the old framework buffer type, com.framework.network.io.buffer.ByteBuffer, while the networking layer is moving to the socket client's PacketBuffer. ReportEntry and the other report classes must read from and write to the new buffer so the package compiles and works with the new client. The wire layout has to stay exactly as it is. ReportEntry's basic and extended layouts must produce the same field values in the same order, because a single shifted byte corrupts every field after it.

ReportEntry has two readers, readBasic and readExtended, and both take the old ByteBuffer. readBasic reads a four-byte recordId, then four unsigned bytes (itemId, level, count, state), then three four-byte times (startTime, endTime, updateTime). It then looks up itemName locally through ProtocolTables.getItemName. readExtended does the same and also reads one signed flag byte after updateTime. The class cannot stay on the old buffer type because the protocols that call it are switching their parseResponse and buildPayload signatures to PacketBuffer. ArmyReportProtocol, BuildingDetailProtocol and ArmyRoute are part of that switch, so the buffer they pass down will be a PacketBuffer.

I will change the type and rename the methods one for one. getUnsignedInt becomes readUnsignedInt, getUnsignedByte becomes readUnsignedByte, and get becomes readByte. I am not putting an adapter that wraps PacketBuffer behind the old interface. That would keep two buffer vocabularies alive, and the sibling classes are already changing their signatures. The item-name lookup stays as it is, since it never touches the wire. What matters most is keeping the read order and widths exactly the same, and keeping the extended flag a signed read and not an unsigned one. I should also make sure readUnsignedInt returns a type that still fits the existing fields, probably long.

The other classes in the package need the same rename, including the readString calls and the write side in buildPayload. ArmyRouteNode, which has its own readExtended, needs it too. Any remaining use of the old ByteBuffer import in the package still needs a check.

A test should build a byte sequence for each layout and check every field value and the final read position. For the extended layout, a flag byte above 0x7F should come out negative. Another test should confirm that reading an extended record with readBasic leaves exactly one byte unconsumed.